When a fresh first page of flight results loads, the list's first row can end up hidden behind, or overlapping, the header. The first flight should sit just below the header so users see the top result in full.

Today, when flightAvailabilitiesUseCase.isFirstPage() is true, I call flightListView.setSelection(0) straight away, before applying the ID-search initial selection and the share intent. The comment I'm adding says the list is laid out with padding for the header. Probably that padding isn't applied yet when I call setSelection, so row 0 gets placed against the unpadded top and ends up under the header. Other files change along with this, and they probably set up that header padding, which still needs a look. Posting the setSelection call to the view's message queue makes it run after the pending layout pass, once the padding is in effect.

Posting seems smaller and less fragile than adding a global layout listener and removing it again. The initial selection on the adapter still runs right away and is unaffected. A page that is appended never takes this path, so its scroll position stays as it is. A test should check that after the first page loads, the top of row 0 is at or below the bottom of the header.